Several list bodies in this lambda build their item spacing by calling `androidx.compose.foundation.layout.b.g(12.0f)`. That name is unclear and tells a reader nothing about what it produces. It is also fragile, because it depends on an internal compiled-class name that can change between library builds. The spacing should come through a readable, stable route instead. The 12 dp spacing and the layout it produces must stay exactly the same.

Both list branches in ComposeLambdaBlock build the LazyColumn spacing by calling `androidx.compose.foundation.layout.b.g(12.0f)`. One branch pads its list 16/16/16/16 and the other pads it 16/12/16/12. The result is typed as `Arrangement.HorizontalOrVertical`, and it is passed along with the content padding. So `b.g` is very probably the spaced-by arrangement factory. It is reached through an unclear class and member name, not through Kotlin's `Arrangement.spacedBy`. That is hard to read, and it ties this file to a naming detail that can shift between library versions. The same `b.g` pattern appears in many other screens, along with `c.p`, `c.m`, `c.n`, `s.f` and `s.k` for padding, height and size. I want a single named Java-facing helper class, `ComposeJavaCalls`, with a `spacedBy(float)` method, and every call site should use it. I prefer that to writing `Arrangement.INSTANCE.spacedBy-0680j_4` at each site, because then the fragile name lives in one place.

In this file only the two spacing calls change. The padding objects, modifiers, remembered content and the `|` change checks stay as they are. The helper has to return the same `HorizontalOrVertical` for a given dp value, including 0. The padding helpers elsewhere have to keep the default-mask behaviour that the unclear calls encoded. A test should check that the helper's result equals `Arrangement.spacedBy(12.dp)` and that the items in the list are measured 12 dp apart.